Every model class, including Recipe, Order, Product, ShoppingList, ShoppingLists, Department and UserCustomAttribute, carries its own copy of the same Parcelable boilerplate: a Creator, describeContents and writeToParcel that round-trip the object as Gson JSON. The duplication makes models tedious to add and easy to get subtly wrong. Parcelling should behave exactly as it does now, but be defined once and shared.

Right now Recipe implements Parcelable by hand. writeToParcel writes new Gson().toJson(this) as one string. CREATOR's createFromParcel reads that string back with Gson into Recipe.class, newArray allocates a Recipe array, and describeContents returns 0. The same block, down to the comment about nested records travelling with the JSON, appears in Order, Product, ShoppingList, ShoppingLists, Department and UserCustomAttribute. Only the class literal and the array type differ between copies. I could pull this into an abstract base class, but ShoppingLists already extends ItemList, so a base class won't work for every model. An interface in the model package fits better. It can extend Parcelable, supply describeContents and writeToParcel as default methods, and offer a static generic creator(Class) factory so that each model keeps a one-line CREATOR field.

The wire format has to stay one JSON string, so anything already in a saved Bundle still reads back. The generic newArray needs java.lang.reflect.Array.newInstance to return a correctly typed array. Default interface methods need Java 8 desugaring, which I still need to check in the build config. Recipe drops its android.os and Gson imports but keeps JsonArray and JsonObject. A test should round-trip a Recipe through a Parcel, including its nested JSON fields, and check that newArray returns a Recipe[] of the requested size.